In IconManager, two local names break the file's naming conventions. The class-name parameter of getDefaultApplicationIcon is capitalised as `ClazzName`, so it reads like a type. The result list in getDrawableListBySearch is misspelled `drawbleList`. Both should use ordinary lower-camel-case, correctly spelled names so the code reads cleanly and passes style checks. Behaviour must stay exactly the same.

getDefaultApplicationIcon takes a package name and a class name. It builds a launcher intent, sets its package and class name from those arguments, and asks the PackageManager for matching activities. The second parameter is called `ClazzName`. A capital first letter makes it look like a type and breaks Java parameter naming, which is probably what style tools flag. In getDrawableListBySearch, the list collects one-entry LinkedHashMaps of drawable name to loaded drawable from the default icon pack. That list is named `drawbleList`, a plain typo.

The fix is to rename the parameter to `clazzName` and the list to `drawableList`, and to update every use inside each method. I keep the existing `clazz` spelling and don't rename it to something like `className`, because this is only meant as a naming cleanup. Both names are local, either a parameter or a local variable, so callers are unaffected: Java passes arguments by position, and the public signatures keep the same types and order. The file needs no other edits. I still need to check that every use within each method gets renamed, or the class won't compile. No new tests are needed because behaviour doesn't change. If tests already cover these methods, they should pass unchanged, which confirms the rename is purely cosmetic.